The handwriting view's recognition timer can misbehave when a stroke restarts it while a previous countdown is firing or being stopped. The timer task may cancel or clear the wrong timer, or crash on a null field. Restarting and stopping the timer should stay reliable across threads.

Right now startTimer assigns a new Timer to the shared timer field and schedules a task whose run method calls timer.cancel() and sets timer to null through that same field. The task runs on the timer's own thread, while startTimer and stopTimer probably run on the UI thread. If a new stroke calls startTimer before the old task fires, the old task reads the field and cancels the new timer, then nulls it. If stopTimer nulls nothing but the task already did, stopTimer's check and call can race and hit a null. The fix is for the task to capture its own Timer in a local and cancel that. Then it clears the field only if the field still holds that same Timer.

I guard the field's reads and writes with the view's monitor, in startTimer, in the task and in stopTimer. I use the view's monitor rather than making the field volatile, because stopTimer does a check and then a call, and the task does a compare and then a clear. Each of those needs to happen as one step. isReady is still set without the lock, as before. A test should start the timer twice quickly and confirm that the second countdown still fires, and that stopTimer during a firing does not throw.